The callback overrides in EditPersonalActivity (changeFail, changeSuccess, uploadFail, showMessage) take a parameter named just "s". That tells a reader nothing about what it holds. It should get a descriptive name that says it is a message. Behaviour must stay exactly the same.

The activity implements EditPersonalContract.View, and several of its overrides take one nullable String parameter named "s". changeFail shows it in a dialog through AppUtils.showDialog. uploadFail shows it as a toast. changeSuccess and showMessage accept it without using it; changeSuccess shows a fixed "保存成功" toast instead. In every case the string is a message handed back by the presenter, so I'll rename the parameter to "msg" in all four overrides and update the two places that read it.

In Kotlin, an override may use a different parameter name from the interface. The compiler may warn about that, and named-argument calls would follow the interface's names. So I still need to check what names EditPersonalContract.View declares. If callers use named arguments, renaming only here would not be enough. This is a pure rename with no change in logic, so no new test is needed. It is enough that the file compiles and the dialog and toast still show the same text.